Activities across the app implement the shared base activity under mismatched names. Some override injectDependencies, others setupActivityComponent; some fill the screen in initData, others in initViews; binding is reached through mBinding in some places and getBinding() in others. The base activity is moving to one consistent set of hook and property names, and every screen must use it or the build breaks. The order screen, with its tabbed pager and indicator, needs to follow along and behave exactly as it does today.

The order screen overrides injectDependencies with an empty body, since it has no presenter of its own. It builds its tabs in initData and reaches the view binding through mBinding everywhere. That covers setting the pager adapter and offscreenPageLimit, the indicator tab click that sets currentItem, attaching the navigator to magicIndicator, ViewPagerHelper.bind, and the final setCurrentItem(selectedPosition, false). Once the base class exposes its hooks as inject and initView and its binding as a property named binding, none of these overrides compile. Other activities are being moved to the same names in the same pass.

I'm renaming only what the base contract requires and leaving the screen logic alone. That means inject instead of injectDependencies, initView instead of initData, and binding instead of mBinding. I could keep the old names as aliases in the base class, but then there would be two ways to do the same thing, which is the inconsistency this work removes. Order still matters after the rename. The navigator must be bound to the pager before setCurrentItem runs, so the indicator starts on the selected tab, and that call keeps its false flag so there is no animation. The !! on the "position" extra still throws only if intent is null. The one thing I still need to check is that the base class calls initView at the same point initData used to run, after the binding is created. If it runs earlier, every binding?. call here silently does nothing and the screen comes up empty.

A useful test opens the screen with a "position" extra and checks three things: that page is shown, the indicator highlights the matching tab, and tapping a tab switches the pager to that page. It should also check that with no extra the screen opens on the first tab.